The composable lambdas in this renderer reach the Compose runtime through names that are hard to read: p1.p_2 for the composer, p1.q_2.P for flag updates, and composer.T and composer.W for the skip check. Anyone reading or debugging the preview code, or code in the other renderers written the same way, cannot tell what these calls do without tracing them. I want these references to use the public Compose runtime names, so the skip logic and the changed-flag handling can be read directly. Behaviour must stay exactly the same for every kind.

Today the switch in PreviewRenderer casts composerArg to p1.p_2 in every branch. Kinds 0, 3 and 4 and the default branch compute changed flags with p1.q_2.P and then delegate to NavigationButton, DismissButton, gadgetSetupPrompt or RetryButton. Kinds 1 and 2 do their own skip test with composer.T(changed & 1, (changed & 3) != 2). When that is true they draw the close or back icon through l1.x3.l, and when it is false they call composer.W. None of these names says what it does, and that is the whole problem. The logic itself works.

These map onto standard Compose runtime calls. The composer type is androidx.compose.runtime.Composer. The flag helper is RecomposeScopeImplKt.updateChangedFlags. The skip test is Composer.shouldExecute, and the skip branch is skipToGroupEnd. I use the fully qualified names and add no imports. That keeps each branch self-contained and makes it obvious where the type comes from. It also matches how I am treating the sibling renderers: ScreenRenderer, ActionButtonLambda and StickerSectionAction get the same replacements, along with changed, changedInstance, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty() where they use remember-style caching. I could just wrap the odd names in local helpers, but that would add a layer instead of removing one.

The edge case that needs care is argument order. The old T takes the int bit first and the boolean second. shouldExecute takes the boolean (changed & 3) != 2 first and changed & 1 second. If I transcribe the call without swapping, it either fails to compile or quietly changes meaning, so I swap the two deliberately in both kinds 1 and 2. The flag constants must not move either. DismissButton keeps 7 and every other delegating kind keeps 1. Each delegating branch still ends with break and each drawing branch still returns pj.b0_2.a.

Other names stay unclear for now: x1.d_2, l1.x3.l, pj.b0_2.a and dk.e_2, along with the magic numbers 805306368 and 510. This pass only covers runtime composer calls I can name with confidence. The inline comments in kinds 1 and 3 still mention composer.T, W and P(7), so they probably need a later look to match the new names. The remaining files using p1.p_2 also need the same pass so the codebase is consistent.

A test should pin down the skip behaviour for kinds 1 and 2. With changed equal to 2, nothing is drawn and the group is skipped. With changed equal to 3, the icon button is composed. For kind 3 the test should check that DismissButton still receives the flags derived from 7, while the other delegating kinds receive the flags derived from 1. A preview or UI test comparing rendered output before and after would catch any swapped argument.